The single-file copy routine in FileUtil leaks file handles. If reading or writing throws partway through a copy, neither the input nor the output stream gets closed, and the output stream is never closed even on success. Both streams should always be released, whatever happens during the copy.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and loops over a 1444-byte buffer, printing the running byte count and writing each chunk. Afterwards it closes only inputStream, and it only gets that far if nothing throws. The FileOutputStream fs is never closed, so unflushed data may not reach disk and the handle stays open until finalization. If read or write throws, the surrounding catch prints "复制单个文件操作出错" and both handles leak.

I'll nest two try/finally blocks. The outer one closes inputStream, and the inner one, opened right after fs is created, closes fs. That way, if opening newPath fails, the input stream is still closed. I'm keeping the existing catch(Exception) behaviour and the progress printing exactly as they are. Try-with-resources would be neater, but the nested finally form keeps the structure explicit and doesn't depend on the language level. A test should copy a file and check the contents match. It should also force a failure, such as an unwritable newPath, and confirm the source file can then be deleted or reopened.